The settings view models use different names for the same hooks. The audio screen's view model calls them loadStrings and refreshAll, while other screens use different names. I want every settings screen to share one vocabulary for "reload localized texts" and "resync all state". That makes base-class overrides consistent and the screens easier to maintain.

SettingsAudioViewModel overrides loadStrings to push localized titles into its live values. It also overrides refreshAll, which calls loadStrings and then runs bindPlaybackState, refreshRecordingState, bindSmartAudioState and the other binders. The init block calls refreshAll once and then registerListeners. Other view models such as SettingsSpinnerViewModel are moving to refresh and updateTexts, where the spinner currently uses updateTitle. So the base contract is probably being renamed to refresh and updateTexts, and this class has to follow or its overrides stop compiling.

I'm keeping the behaviour exactly the same. The text update still runs first inside refresh, the init order still has the first refresh before the listeners attach, and the listeners keep calling the same binders. The base class and any other callers of the old names still need a look so nothing keeps calling refreshAll or loadStrings. A test should check that constructing the view model fills in the localized titles and the bound states once, and that calling refresh re-localizes every title.